The market screen's composables are in app.market.MarketSections, but callers still reach them through other names. The editor dialog restart lambda calls AppUtil.renderEditorDialog, and the market screen lambda goes through ScaffoldComposables and SharedHelpers. Callers should use the class that actually holds these composables, so the indirection and the outdated aliases in its doc comments can be dropped.

RateEditorContent is a restartable lambda that switches on kind. For kind 1 and any other value, its default branch calls AppUtil.renderEditorDialog with the context, the title cast to String, the view model, the state holders and the updated changed/default flags. MarketSections already documents renderEditorDialog as the dialog that restarts through RateEditorContent (kind 1), so the call should target it directly. I'll import app.market.MarketSections and drop the AppUtil import. That import is probably unused after this, but I should check the rest of the file. The argument list, the casts and the flag arithmetic (changedBits | 1 passed through ComposerUtils.updateChangedFlags) stay exactly as they are.

MarketScreenContent gets the same treatment for renderScaffold and renderRatesScreen. MarketSections' comments then stop mentioning the old ScaffoldComposables, SharedHelpers and AppUtil aliases. The AppHelpers alias is still mentioned, so other callers may need a look. A test should confirm that restarting RateEditorContent with kind 1 re-renders the same dialog with identical parameters and flags, and that recomposition skipping behaves as before.